Error reporting is split across several `ErrorDisplayer` classes living in different packages, and callers import whichever one is nearby. Every screen, callback and span in the app should raise errors through one shared error-dialog entry point. The goal is consistent look and behaviour, and a single place to maintain.

Right now this fragment calls `ErrorDisplayer.showError` in several places. Some calls pass the `ErrorModel` received in an `onError` callback, sometimes after `LoadingScreenManager.hide()`. Others pass `null` from catch blocks, for `InternalLogicConsistencyException` and `NameChangeLogicCreationException`. Elsewhere in the project, callers import `ErrorDisplayer` from `app.ui.booking`, `app.main.core.ui` or `app.ui`. That is the real problem: there is no single owner of error display. I'm routing every call to `ErrorDialogFragment.showError` in `app.ui.booking`, keeping the same static call shape so each site is a one-token swap. The surrounding logic stays untouched: hiding loading, `FragmentNavigator.clearBackStack()`, `MainActivity.dismissDialogs()`.

The new entry point must accept both a real `ErrorModel` and `null`. The `null` path is how catch blocks ask for a generic error. This fragment's import probably needs updating as well, which still needs a look, along with every other caller, including the Kotlin ones. A test should pin down two things. `showError(null)` must still show a generic dialog. Callback errors must still appear after the loading screen is hidden.